Player header views (title, subtitle, age label) decide whether they are focusable using inconsistent accessibility checks: some use a generic "focus enabled" check, others "accessibility enabled". They should all be focusable exactly when TalkBack spoken feedback is on, so screen-reader navigation behaves consistently.

Right now SubtitleSingleLineConfigurer sets isFocusable from holder.accessibilityController.isFocusEnabled(). HeaderTitleConfigurer and the subtitle view configurer use the same call. The age label configurers use isAccessibilityEnabled() instead. So the header elements can disagree about focusability, depending on which broad signal is true. AccessibilityFocusManager already has a narrower check, isTalkBackEnabled(). It requires accessibility to be on and a spoken-feedback service from the TalkBack package, and it returns false if there is no manager. That check is private today, so I'll make it public and have every header configurer call it. Focusability is still read once at configuration time. A later toggle won't update views that already exist, which matches the existing comments.

While I'm in these files, I'll switch the padding lookup to the extension form, context.getPixelSize(...). The subtitle configurer keeps using the injected context, not the view's own. Callers elsewhere probably still use isFocusEnabled() or isAccessibilityEnabled(), and those need a look. A test should check that isFocusable follows isTalkBackEnabled() for both true and false.